In the order-product code, the special price returned by `getUsableSpecialPrice` sits in a local called `pssp`, a name that says nothing. It should get a readable name so the pricing branch is easier to follow. Behaviour must not change.

Right now, while building an `OrderProduct`, the service looks up the SKU's usable special price for the current date and stores it in `pssp`. Much later, in the price-selection chain, it goes unused unless the earlier branches don't apply. When it is non-null, its price and price name are copied onto the `OrderPayLog` and price type 0 is set. The abbreviation makes that branch hard to read next to department pricing and the other price sources. So I'm renaming it to `specialPrice`, which matches its type and its purpose.

This is a pure rename inside one method. The lookup call, the null check, the fields copied and the price type all stay the same. I'm doing similar naming cleanups in `OrderPayLogService` alongside this. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a SKU with an active special price still yields price type 0 with that price and name.